The ad wrapper constructors name their placement argument `ADN_id`, while elsewhere in the SDK the same value is `posId`, or `key`/`secret`. That naming is inconsistent and unclear. I want the placement id named the same way across native, splash, interstitial and reward-video wrappers, with no change in behaviour.

Right now the `PNative` constructor takes `(Activity activity, String appid, String ADN_id, INatiListener iNatiListener)`. It only passes `ADN_id` on to `nativeAdInterface.initialize(activity, appid, ADN_id)` inside the `isInit()` branch. The name `ADN_id` is unclear. The sibling wrappers `PRewardVideo`, `PSplash` and `PInterstitial` use the same name. The other set of wrappers uses `key` and `secret` for what is really the app id and the position id. So a reader cannot tell that all of these are the same placement identifier.

I'm renaming the parameter to `posId` in this constructor and in its one use. I'm doing the same in the sibling wrappers, and `key`/`secret` become `appId`/`posId` in the other set. Java callers pass arguments by position, so the signatures and call sites stay compatible. Nothing else in this file changes. No new test is needed beyond the existing build and construction paths still compiling and initializing the same way.